The result view builds its jewel images and info labels with needless indirection. The jewel setup copies the drawable ID into a throwaway local before applying it. The info label text starts with an empty string just to force string conversion. Tidy both spots so the code reads plainly, with no change to what the screen shows.

In SJResultView, the jewel setup reads SJDefinition.RES_JEWEL[index] into a local resourceID and then passes it to setImageResource. Nothing else in that block uses the local, so I can pass the array element straight in. In the info-label loop, the text is built as "" plus getString(INFO_LABEL[ct]) plus " : ". getString already returns a String, so the leading empty-string concatenation is probably a leftover habit from converting non-string values. Dropping it leaves the same label text with the " : " suffix the comment describes.

Neither edit changes behavior. The same resource ID reaches the ImageView, and the same string reaches the TextView. I'm keeping the change this narrow on purpose rather than restructuring the surrounding layout code, because any broader cleanup risks altering layout params or ordering. A quick visual check of the result screen should confirm that the jewels still render and the labels still read "label : ". No unit test seems warranted for a pure refactor like this.